The writeFields methods in our ViewDataBinding subclasses all take a JsonKeyWriter, but each class gives that parameter a different name. In ReminderViewBinding it is fieldNamingStrategyInfo. Elsewhere it is flagHelper, helper, __id or excluder. Several of these names hint at a role the object does not play, such as an exclusion strategy or a flag holder, when all it does is write field names by numeric id. Readers of these bindings are misled, and comparing them side by side is harder than it should be. I want one accurate, shared name for this parameter everywhere. Behaviour and output must stay the same.

In ReminderViewBinding.writeFields, the third parameter is a JsonKeyWriter called fieldNamingStrategyInfo. For each field there is a check, (Object) this != field. When it passes, the method calls writeFieldName on that parameter with the JsonWriter and a numeric id, from 3795 for btnReset through 1986 for viewLayout. It then gets the field's adapter from TypeAdapterResolver and writes the value. Null fields pass the check, so they are still written. At the end the method hands the same writer and parameter to setOnBufferStart$storyly_moments_release, which writes further fields into the same JSON object. The parameter's only job is writing field names, but its name suggests a Gson naming-strategy descriptor.

The other bindings have the same problem under other names: flagHelper, helper, __id and excluder. I'm renaming the parameter to nameWriter in every one of them. That name describes what the object does, writes field names, and it reads naturally at the call sites. I'm not renaming the type, and I'm not changing the writeFieldName call shape or the JsonWriter parameter names, which also vary (writer, jsonWriter, __writer). Those names are either accurate or at least not misleading, and widening the change makes review harder. Only the parameter declaration and its uses inside each method body change. The field ids, the identity checks, the adapter lookups and the closing superclass call all stay as they are.

Because this is a parameter rename, there is no binary or source impact on callers. Java call sites pass arguments by position, and overriding and overload resolution ignore parameter names. The methods are protected final, so no subclass overrides them. I still need to check that every use inside each body is updated, including the argument passed to setOnBufferStart$storyly_moments_release, or the code won't compile. I also need to check that no local or field in any of these classes is already called nameWriter, which would cause shadowing confusion. The doc comment above ReminderViewBinding.writeFields does not mention the parameter name, so it needs no edit.

Behaviour does not change, so existing serialization tests should pass untouched. A useful check is a round-trip or golden-output test for one binding, such as ReminderViewBinding. It should pin the exact field ids in their order, confirm that null fields are still emitted, and confirm that the superclass fields follow inside the same object.